Across the console's logic-object classes, many getters assign a result to a local variable that is used only once and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The cleanup is wanted here in HostObject and in the sibling UI object classes, with no change in behaviour.

In HostObject, three methods end the same way. The processor description builds its text with MessageFormat.format from patterns[choice], processorNum, processorType and processorClock. The two size-formatting methods format the "HostObject.DecimalMBFollowedByBytes" resource with a NumberFormat limited to two fraction digits, passing the size in MB and in bytes. Each method stores the formatted string in a local `text` and then returns it straight away. The variable has no name value that the method call doesn't already give, so I'll return the MessageFormat.format expression directly. The same pattern exists in other classes, such as ClientObject, ApplicationObject, AddressObject, EnforcerGroupObject, MemPolicyObject and EnforcerSyslogObject, so I'll apply the same inline there.

The arguments and evaluation order stay the same, so the returned strings are identical. That includes the null or exception behaviour of the calls, for example getCreationTime().toString() still throws when no time is set. No test should need to change. Existing tests of the formatted host strings, if there are any, should keep passing as they are.